In the green mall search screen, scrolling to load more results uses whatever is currently typed in the search box. If the user edits the box after searching, the next page comes from a different query and gets mixed into the old results. Paging should continue the query that was actually searched. Separately, a failed refresh or load-more should not crash when the pull-to-refresh view is already gone.

At present `onLoadMore` sets `loadingMore`, increments `pageIndex`, and calls `loadSearchResults` with `greenmall_search_ed.getText().toString()`. So the next page is requested for the live edit-text contents, not for the keyword that produced the list on screen. If the user types without submitting and then scrolls, page N of one keyword is appended to pages of another. The fix is to remember the keyword inside `loadSearchResults`, since every search passes through it, and have load-more reuse that stored `searchText`. I could store it only at the submit call sites instead, but setting it at the one place that builds the `keyword` param keeps the stored value in step with the request. That relies on a `searchText` field already declared in the class.

In the handler's failure branch (case 2), `greenmall_search_refresh` is dereferenced without a check. A response arriving after the view is cleared, for example after the activity is torn down, would throw. Guarding both `refreshFinish(1)` and `loadMoreFinish(1)` with a null check avoids that. A test should edit the box after a search, trigger load-more, and assert the request keyword is the original search text.